The gradient animation on TextGradientView leaks. The view stays alive through an animator that keeps running after the view goes away. Calling startAnimation again also stacks up extra animators that run forever. The animation should stop holding on to the view once the view is gone, and restarting should not pile up animators.

Right now startAnimation builds an anonymous subclass of WeakUpdateListener and overrides onAnimationUpdate. The override writes gradientEnd and calls postInvalidate directly on the outer instance. So the anonymous class captures TextGradientView strongly, and the weak viewRef in the base class does nothing. The animator repeats infinitely, so it keeps the view reachable. Each call to startAnimation also replaces the animator field without stopping the old one, which leaves orphaned infinite animators.

My fix is to use WeakUpdateListener as a plain class and move the update work into its onAnimationUpdate, going through viewRef.get(). When the reference comes back null, the listener cancels the animator as well as returning, so a collected view's animator stops ticking. Before creating a new animator, I cancel any existing one. A test should check that a second startAnimation leaves only one running animator. It should also check that gradientEnd follows the animated value while the view is alive.